The Robolectric test suite has assertion and import clutter. One chat test checks that location sharing has stopped by asserting the negation of `isShare()`, and a failure there tells the reader little. Some test files also import things they never use. The tests should say what they mean and compile without unused imports.

In ChatTest, the stop-sharing test clicks the share_location button on the first list row. It waits for the "stop_share" message with the user's email, then reads the "listUser" extra from the next started activity. Last, it checks `assertTrue(!listed.get(0).isShare())`. That works, but it hides the intent behind a negation, and a failure reads as an expected-true mismatch. `assertFalse` states the expectation directly. I need to add its static import next to assertEquals and assertTrue. The test's behaviour stays the same. It still pins down that the stop_share message is sent and that the user passed on is no longer sharing.

While I'm in these tests, I'm also tidying imports elsewhere. One test file keeps assertFalse but drops the `assertNull` import, which it probably no longer uses. MainActivityTest drops `assertNull` and `org.robolectric.RuntimeEnvironment`. I should confirm each is unused before removing it so the test sources still compile.